Product and other images are loaded from an uploads address that is hard-coded in many places, and the copies do not all agree on the host. Images should load from one shared uploads base address so the app stays consistent and changing the host is a single edit.

In Home4Fragment, the product dialog and the product list item both build image URLs by prepending a literal uploads prefix to getPicture(). Across the app the same pattern repeats in adapters, fragments and activities. Those literals name different hosts, so some screens probably point at the wrong server. Each call site joins the prefix and the name with no separator check. Because of that, the picture value has to stay a bare path relative to the uploads folder, and the base must end with a slash.

I'm going to route every call site through Global.uploadsUrl() rather than another per-class constant, because a per-class constant would recreate the drift. Files that don't already import Global need the import, and the call sites not covered so far still need a look. A test should pin that uploadsUrl() ends in a slash and that a bare picture name becomes a well-formed URL. A null picture would still append "null", as it does today.